The temperature-paste BLE device is never matched. The code that scans a service's characteristics for the TX ("5610") and RX ("5611") characteristics compares those IDs against the last four characters of the full UUID string. Standard 16-bit characteristics such as 00005610-0000-1000-8000-00805f9b34fb end in "34fb", so neither TX nor RX is ever found and no data can be sent or received. Characteristics expressed on the Bluetooth base UUID should match by their 16-bit short form. Other UUIDs should keep matching the way they do now. The explanatory comment should then describe the new matching behavior.

Right now both characteristic loops lowercase the UUID with Locale.getDefault(). They take substring(length - 4, length) and compare it with TEMP_PASTE_CHARACTERISTICES_TX or TEMP_PASTE_CHARACTERISTICES_RX. The comment above those constants even admits that 00005610-0000-1000-8000-00805f9b34fb would not match. That means any device that advertises its characteristics on the Bluetooth base UUID is invisible to us. The short form of such a UUID sits in characters 4 through 8 of the canonical string ("0000" followed by "5610"). The last four characters are always "34fb".

I'll add a constant for the base suffix, "-0000-1000-8000-00805f9b34fb". If the lowercased UUID ends with it, I take substring(4, 8). Otherwise I keep the existing last-four-characters comparison, so devices using custom 128-bit UUIDs that happen to end in 5610/5611 keep working. Dropping the fallback and always using the short form would be simpler, but it could break those devices. Comparing full UUID objects would be stricter, but it also needs the fallback. The suffix constant is lowercase, and the string has already been lowercased, so the comparison is consistent. UUID.toString always yields the canonical 36-character form, so indices 4–8 are in range.

Both the TX loop and the RX loop need the same treatment, and the constant comment needs rewriting to describe the new rule. Tests should pin three cases: 00005610-…-34fb matches TX and 00005611-…-34fb matches RX; a non-base UUID ending in 5610 still matches TX; and a base UUID with a different short ID, for example 00007764, matches neither. The service UUID check is separate, and I'm leaving it as is.